Several small faults on the main screens need fixing and pinning in the main-screen tests. When sliding is turned on for the main pager, a tap inside a page never reaches the page's own views. The main screen swallows every key, so volume keys do nothing. The "Mine" page can crash or show no name if it is marked visible before its view exists. The loading dialog stays up when a reply arrives while its screen is closing. After a cancelable one is closed with back and its screen destroyed, another screen can get a dead dialog instead of its own.

Today `ViewPagerSlide.onInterceptTouchEvent` simply returns `slideEnabled`. With sliding on, every event is intercepted, including the initial ACTION_DOWN, so children never see a tap. Only the pager itself should decide whether a drag is a swipe, so it should intercept when sliding is enabled and ViewPager's own logic agrees. In the test I turn sliding on, feed a fresh ACTION_DOWN at 10,10, and assert the pager does not intercept. Then I turn sliding off again so the rest of the tab test is unaffected.

`MainActivity.onKeyDown` ends with an unconditional `return true`. That is right for back, which drives the "press twice within 2 seconds to exit" logic, but it also eats volume and other keys. The fix is to return true only for `KEYCODE_BACK` and otherwise defer to super. I'll assert that a VOLUME_UP down event returns false. I put that check before the back-key sequence so it can't disturb the exit timer.

The loading dialog has two separate problems. First, the early return in dismiss checks `isFinishing()`. A screen that calls finish and then gets its network reply still has its window, yet the dismiss is skipped and the dialog lingers. Checking `isDestroyed()` covers the case that really matters, a dead window, and lets a finishing screen still cancel its dialog. Second, `showLoading` reuses the static instance whenever it is non-null. Dismiss clears the instance only if the dialog was still showing, so a dialog closed by the back key survives. After its screen is destroyed, the next showLoading on another screen reuses that dialog, which is tied to a dead context, so nothing visible appears. I considered always clearing the instance when the dialog is cancelled, but that touches more paths. Recreating the dialog whenever the instance's activity differs from the caller's activity fixes the cross-screen case directly and keeps same-screen reuse as before.

The test for this uses plain Robolectric activities. For the first, I show via `Utils.showLoading` (probably a thin wrapper over `LoadingDialog`), finish the activity, call `Utils.dismissLoading`, and expect the dialog hidden. For the second, built through an `ActivityController` so I can destroy it, I show a cancelable dialog with `LoadingDialog.showLoading(..., true)`, press back on it, and destroy the activity. Then showing on the third must give a dialog that is showing, whose context resolves through `Utils.getActivity` to the third activity, and that dismiss closes.

For the "Mine" page, `setUserVisibleHint(true)` can arrive before `onCreateView`. The code that fills in the name probably touches a binding that is still null at that point. The fragment needs to guard against that and fill in the name when the view is created. The test builds a `FragmentMine`, marks it visible, adds it with `commitNow`, and reads `mineNameText` through `DataBindingUtil.getBinding` on its view, expecting the merchant name.

Other fixes travel with these, such as the refund guard for input without digits and the photo-selected reset on an empty compression. They are covered in their own test files. Here I extend the tab test and its javadoc and add the two new cases, plus the imports for MotionEvent, Utils, FragmentMine and ActivityController.